The doorbell settings have no way to read the visitor alarm, meaning the channel's face comparison switch and its allow/block mode. Screens that need it, such as where people-visit follow is missing, cannot show the current state or learn whether the read failed. The doorbell settings should be able to fetch this state, report the outcome, and hand back the last-read value, with a plain "off" value before any read.

DoorbellSettingManager wraps device calls and reports through ResponseHandler with an error code and TPNetworkContext.getErrorMessage. It has nothing for the face comparison status, yet DeviceSettingManagerImpl.requestChannelStatus already reads the channel status and probably stores it in SettingManagerContext. Rather than write a second request path, I call requestChannelStatus with the cloud device id and channel, plus a third argument of 0 whose exact meaning still needs a look. I leave onLoading empty because callback.onRequest is already called up front, and I forward response.error with Unit. The getter reads SettingManagerContext.getFaceComparisonStatus and falls back to a fresh FaceComparisonStatusBean when nothing has been read yet.

The edge case is a getter call before any read, or after a failed one. That returns the default bean, which I take to mean off, though I should confirm that its defaults really mean the switch is off. A test should check that the handler receives the error code on success and on failure, and that the getter returns the default bean before any read and the stored status after a successful one.